The `write2` methods on the Bluetooth, network and serial transports take parameters named `btBuffer`, `btBytesStart` and `btBytesStop`. These names mislead readers. The last argument is a byte count, not an end index. The `bt` prefix makes no sense outside Bluetooth. A few other names are unclear as well, such as `attr` in the Bluetooth `openPort` and an `int` called `buffer` in the serial write thread. I want the transports to use clear, consistent names so the write contract is obvious when reading or implementing them. Behaviour should not change.

In `BluetoothPort.write2`, the loop writes 512-byte slices starting at `btBytesStart`, sleeping 100 ms after each one and subtracting 512 from `btBytesStop`. It then writes the remainder and reports `transferIter - btBytesStart + btBytesStop`. That only makes sense if `btBytesStop` is a length, and the network path confirms it: it hands the value straight to `output.write` as the count and returns it. So I'm renaming the parameters to `buffer`, `start` and `length` in every transport and in `SocketReader.writeBytes`. I'm fixing the name rather than the behaviour, because every path already treats the value as a count, and reading it as an end index would break all of them.

I'm keeping this purely a rename. Java arguments are positional, so callers don't change. I'll still check the abstract declaration in `Transport` and any javadoc so they use the same names. In `SerialWriteThread`, the local `int buffer` holds the per-write slice size, so `chunk` fits better. It also stops looking like the data array. In `openPort`, `attr` becomes `address`. The match still accepts a device name as well as a MAC, and the existing comment keeps saying so.

I'm also folding the declare-null-then-assign pairs for the Bluetooth adapter and the serial `FileDescriptor` into single initialisations. Nothing else touches those variables in between, so this is equivalent.

A test should pin down that Bluetooth `write2` with a nonzero `start` and a length above 512 still returns the full length, and that the network and serial paths return the same count as before.